The floating progress window shown during a deep boost queues every per-app update, plus the final hand-off to the boost screen, as separate delayed main-thread posts up front, and `hide()` cancels them by clearing the whole handler. The boost presenter, accessibility polling and app-lock polling each run their own handler loops in the same way. I want this sequence driven by the shared library timer, so that it is one stoppable, repeating job that advances app by app and then opens the boost screen.

Today `FloatWindowService` loops over a copy of the app list and posts one runnable per item on a main-looper `Handler`, at `ITEM_MS * i`. Each runnable sets the icon and the "i of n" progress text. A last runnable at `ITEM_MS * apps.size()` calls `DeepBoostActivity.startFromFloatWindow`. `hide()` relies on `removeCallbacksAndMessages(null)` to drop whatever is still pending. `BoostPresenter`, `AccessibilityHelper` and `AppLockService` also run hand-rolled handler scheduling, and they are moving to the library timer at the same time, so this class should follow suit.

I replace the handler field with a `CMTimer` and call `start(0, ITEM_MS, ...)` once. The callback works from the tick count. It seems to start at 1, since item `count - 1` is the one shown. While `count` is at or below the list size it shows that app's icon and the progress string for `count` of `apps.size()`. On the first tick past the end it stops the timer and launches the boost activity. An empty list therefore goes straight to the launch. `hide()` calls `timer.stop()` before removing the view, so a hide partway through never launches the activity. I still need to confirm three things: that `CMTimer` delivers callbacks on the main thread, because they touch views; that the first tick comes at delay 0 with count 1; and that a second `start` replaces rather than stacks the job.

A test should use N apps and check that there are exactly N progress updates in order, then a single launch, and no further ticks after it. It should also check that calling `hide()` mid-sequence stops both the updates and the launch.